The splash screen's licence response handler implements a listener interface with an unclear name and a single method called `a`. It also reads and writes preferences through `appPrefs`, while the other splash handlers use a different field. I want it to plug into the standard Volley request flow that SplashActivity uses, and to use the same settings store as the rest of the launch sequence. That keeps the stored protocol and the dialog colour consistent everywhere.

Right now LicenseResponseListener implements `c.b.b.r.b_2<String>`, an interface whose purpose is unclear from its name, and it handles the body in a method named `a`. When the response says not to continue, it colours the dialog's "yes" card from `activity.appPrefs.getThemeColor()`. Otherwise it stores "https://" or "http://" via `activity.appPrefs.setProtocol`, depending on the "ssl" value, and calls `continueLaunch()`. SplashActivity is moving to a single `queue` helper that takes a Volley `Response.Listener<String>` and `Response.ErrorListener`. So this class has to become a real `Response.Listener<String>` with `onResponse`, and the activity's preferences are now reached through `settings`. I could wrap the old interface in an adapter, but that only adds another layer. Implementing the Volley type directly matches SettingsResponseListener and FeedResponseListener.

I still need to confirm that `settings.getPrimaryColor()` returns a hex string without the leading '#', as the old getter probably did. If it doesn't, `Color.parseColor` will throw. I also need to check that `settings.setProtocol` stores the value where the request URL builder reads it. SplashErrorListener has to implement `Response.ErrorListener`, and NoLicenseClickListener may still touch `appPrefs`; both need a look. A test should pin down three things: an "ssl" value of "true" (any case) stores "https://" and anything else stores "http://", `continueLaunch` runs on that path, and the dialog card takes the primary colour.